Compiled page classes end a page, when a tag's end tag returns Tag.SKIP_PAGE, by throwing Abort.newInstance(0). The bare 0 does not say which abort scope it means, so readers have to guess or look it up. We want every such call site to pass the named page-scope value so the intent is obvious and stays correct if the numbering changes.

Right now, after each cfquery's doEndTag, a result equal to Tag.SKIP_PAGE leads to throwing Abort.newInstance(0). The same pattern shows up after cflock, cfmodule and cfabort end tags in many other page classes. The 0 is an abort scope, meant to stop processing of the current page. Some nearby comments only say that 5 means skip the rest of the page, and nothing explains the 0. I can't see the actual value of Abort.SCOPE_PAGE here. I'll check it before relying on it: if it is 0, the swap changes no behaviour, and if it isn't, these sites really start using the page scope.

I'll use the existing Abort.SCOPE_PAGE constant and not add a local constant or leave a comment next to the literal. The name then comes from one place. Where a file imports the tag class named Abort, the exception type has to be written as lucee.runtime.exp.Abort so the two don't clash. Every generated site needs the same edit, including the three cfquery blocks in this file, and I'll grep for any leftover newInstance(0). A test should check that a SKIP_PAGE result still ends page processing with a page-scoped Abort.